The DAO write and transaction methods now throw the project's checked database exception, and the credential response handler does not deal with it, so it no longer compiles. A failure while saving the returned license data should be logged and not crash. The transaction should still end and the database connection should still close.

Right now the credential response handler parses the JSON body and saves the license data inside a DAO transaction. It logs and swallows JSON and date-parse errors. Its finally block calls dao.endTransaction() and then dao.closeDatabaseConnections(). Because those errors are only logged, the method still returns EpocEssNoError, and only an undecodable body yields the no-data code. Now that the DAO calls throw EPOCException, both the save calls and endTransaction() need handling.

I could add the exception to the method signature. I could also map storage failures to the out-of-space code, the way EcommUserInfoResponse does with isStorageError. For now I add a catch that logs with Epoc.log.e and e.logException(), matching this method's existing log-only handling, and update the comment. Whether a database failure here should produce an error code is worth a later look.

The finally block needs its own try/catch around endTransaction(). Otherwise an exception thrown there would skip closeDatabaseConnections() and hide the original error. A test should make a DAO write throw and check three things: endTransaction still runs, the connection still closes, and the returned code is unchanged. A second test should make endTransaction throw and confirm the connection still closes.